The URL-changing plugin's execute path has accumulated clutter. There is a throwaway empty class-name variable, a branch that re-checks the same argument-count condition it was entered on, and a catch block that wraps a plain `return false` in a pointless try/catch. The logic should read plainly without any change in behaviour.

In the first branch, a local `className` is set to an empty string and used only once, when building `OpenWebViewTask`. I can pass `""` directly, which matches the default-page call. The `else if (args.length() < 1)` branch opens an inner block with the identical `args.length() < 1` test. That inner check can never be false there, so I flatten it. The default URL and the task submitted to the thread pool stay the same. The outer catch logs through `LOG.e`, reports `callback.error`, and then runs `return false` inside its own try/catch. A bare return cannot throw, and the method already ends with `return false`. Dropping that inner block leaves the result the same.

This is cleanup only, so I keep the branch structure and don't merge the default-URL branches. Nearby files get similar tidying, such as shortening fully qualified names. A test should confirm that calling with no arguments and calling with an empty URL both still submit the default URL, and that an exception still yields the error callback and `false`.